The buy and sell bottom sheets each hard-code the conversion factor 4.3318 in several places. It appears in the cost-to-amount calculation, in the displayed amount, and in the amount-to-cost calculation. Because the number is repeated inline, a change to the rate means hunting down every copy, and a missed one would leave buy and sell disagreeing. The factor should be defined once, in the project's shared constants, so that both sheets always convert with the same value. Behaviour should otherwise stay the same.

Right now the sell sheet computes amount as the trimmed cost divided by product.sell, falling back to 0f when sell is null, and multiplied by the literal 4.3318. The text it writes into etGetAmount repeats that whole expression with the same literal. Going the other way, it multiplies amount by sell and divides by 4.3318 to get cost. The buy sheet does the same three things with product.buy. That makes six inline copies of one magic number across two files. Nothing in the code ties them together, and nothing explains what the number means beyond the comments.

I'll put the factor in the shared Constants object under the name SHEKEL and import it in both fragments. I'll swap each literal for it and leave the surrounding arithmetic alone. I could use a private constant in each fragment instead, but that still leaves two copies that can drift apart. I'm also not pulling the repeated expressions into a helper yet. That would be a larger refactor of the conversion logic, which I want to keep separate from this change. The existing comments that quote 4.3318 stay accurate as long as the constant holds that value.

For behaviour to stay identical, the constant should probably be a Double. The literal was a Double, so the Float-by-Double arithmetic and the final toFloat calls keep their current precision. Quirks like dividing by 0f when the price is null, and the toLong truncation of cost, stay as they are. A test should pin the worked examples in the comments: with a buy of 4,331,800, a cost of 1,000,000 gives an amount of 1.0, and an amount of 2 gives a cost of 2,000,000. It should also check sell at 433,180, where a cost of 1,000,000 gives 10.